There is no direct way to convert between the app's Location model and the map library's MFLocationCoordinate. Code that moves between backend places and the map currently has to copy lat/lng by hand, which invites swapped coordinates. Conversion both ways is wanted.

Location is a Gson- and Parcelable-backed data class with lat and lng fields. It has no link to the map SDK's MFLocationCoordinate, which exposes latitude and longitude. The new PlaceService imports MFLocationCoordinate, and Place carries a Location, so callers will probably need to convert in both directions often. Copying fields inline at each call site is how latitude and longitude get swapped without anyone noticing. I am adding two extension functions next to Location rather than a secondary constructor or a method on the data class. This keeps the Parcelable and serialization surface unchanged and puts the SDK dependency in a single import. A short note on argument order makes the lat-to-latitude mapping explicit.

Both directions are plain positional constructor calls. Location's constructor order (lat, then lng) has to match what toLocation passes. I will check that against the class header, and also check whether the fields are nullable, because a nullable lat or lng would not compile straight into MFLocationCoordinate. A test should round-trip a point with clearly different lat and lng values, for example 10.7 and 106.6, through both conversions. It should assert that the values stay equal and are not swapped.